The comment model for news and video comments carries a commenter avatar field and a creation-time field, and both are parcelled. Nothing in the comment UI reads them. We want them out of the model so it holds only what is actually used. The model should stay parcel-compatible with itself and keep serving the comment list and praise flows as before.

MNewsCommentResponse implements Parcelable. Along with id, level, userName, content and the praise and child counters, it stores userHead and createTime, each with a getter, and writes and reads both as strings in its parcel methods. This looks like part of a wider pruning of unused members in the news response models, which also drops unread getters on the collect, praise and article-text beans. I believe nothing calls getUserHead or getCreateTime, but I will grep for them, including in adapters and layouts bound through reflection, before deleting.

Parcel order is the risk. writeToParcel and the Parcel constructor must drop the same two strings at the same positions. If only one side changes, content and every int after it shift and get misread. Removing the field, the getter, the write and the read together keeps the sequence symmetric. JSON deserialization still needs a look: fields the model no longer declares should probably just be ignored. A test should round-trip a comment through a Parcel and check that content, isPraise, praiseNum and childNum survive intact. The existing activity tests should also keep passing on comment text and praise counts.